The local variables that hold the hide-loading actions are named as if they refresh something: `gamesRefreshAction`, `skillsRefreshAction`, and `refresher` in the favourite-games screen. All they do is hide the loading indicator when the games or legends request finishes, whether it succeeds or fails. The misleading names make readers look for a refresh that never happens. The variables should be named for what they do. Behaviour must stay exactly as it is.

In the legends screen, each presenter calls `view.showLoading()` and then builds a `GamesHideLoadingAction` or `SkillsHideLoadingAction`. The subscription runs on `Schedulers.io()`, delivers on the main thread, and is handed to `addDisposable`. The same action instance goes to both the response consumer and the error consumer, so the loading state ends on either outcome. The problem is only the name. Calling the variable `gamesRefreshAction` implies it re-runs or reloads something, but the type name says it hides loading. The favourite-games activity has the same mismatch with `refresher`.

I'll rename the locals to `gamesHideLoading`, `skillsHideLoading` and `hideLoading` so they match their types. I am not touching the action classes, because their names already fit. Renaming or reshaping the consumer constructors would spread the change further than the confusion calls for. Each rename must reach both consumer arguments. The one action has to stay shared between the success and error paths, so it still runs whichever path fires. The io/main scheduling, the `null` arguments and the disposal stay exactly as they are. Other screens probably use the same refresh-style naming for these actions, so I'll search for other call sites of the hide-loading actions and rename those too. No behaviour changes, so a compile check is the main guard. An existing test, if there is one, should still show that loading is hidden after both a successful and a failing request.